When a user picks a file in the file list and opening or processing it fails, the app only reacts if the error message mentions a password, in which case a password prompt appears (or, for the encrypt flow, a notice that the file is already encrypted). Any other failure just closes the loading dialog and leaves the user on the list with no feedback, so a corrupt or unsupported file looks as though nothing happened. Every operation type should instead tell the user that the file cannot be recognized, so they know to choose a different file.

In FileListAdapter, every branch that opens a file for an operation wraps the work in a try/catch. The catch usually calls activity.dismissDialog() and then checks whether e.message.toString() contains "password". If it does, it calls activity.showPwdDialog(item). In the pdfcode branch it shows the "该文件已加密" toast instead. Anything else falls through silently. That includes the case where e.message is null, because toString() gives "null" and doesn't match. So a damaged or unreadable document produces no visible result at all. The dialog goes away and the user is left on the list with no sign of what happened.

The smallest fix is to give each of those if statements an else branch that calls MyToastUtils.showToast("文件无法识别!"). I'm keeping the existing string match on "password" rather than switching to typed exceptions. The libraries behind the different branches probably throw different exception classes, and the substring check is the contract every call site already relies on. Changing it here would be a wider refactor with its own risk. I'm also not adding finish() in the adapter: the user is on a list and should stay there to pick another file. That is unlike StartPageActivity, where a file opened from outside has nothing to fall back to.

I have to cover every catch in the adapter. That means the nested fileread path, the conversion branches, the wordtoimage/ppttoimage/exceltoimage branch, pdfcompress, pdfdecode, pdfcode, and the later catch near the cadtoimage/cadversion area. pdfcode keeps its encrypted toast for the password case and only gains the else. The same pattern lives in FileListActivity, AllFileActivity and StartPageActivity, so those need the same else branch for consistent behavior. The explanatory comments there that say other failures give no feedback have to be reworded. In StartPageActivity the toast is followed by finish().

A test should feed a file whose parsing throws an exception without "password" in its message. It should also try an exception with a null message. In both cases the loading dialog should be dismissed and the unrecognized-file toast should appear. For an encrypted file, the password dialog (or the encrypted toast for pdfcode) should still appear, and the new toast should not.